The message screen uses raw collection types. Its `lines` field is a plain `List`, and the loops over the text lines and over the button list use raw `Iterator`s with explicit casts on each element. This produces unchecked-type warnings, hides what the collections actually hold, and leaves vague local names like `i`, `s` and `guibutton`. The screen should behave exactly as it does now: same text layout and same button enabling/disabling. The code should state its element types and read clearly, so later edits are less error-prone.

Today `MessageScreen` keeps its wrapped text in a raw `List lines` and draws it in `a(int, int, float)`. The draw method iterates with a raw `Iterator`, casts each element to `String`, and advances a counter `i` from 90 by `this.p.c_2` per line. `disableButtons` and the tick method `f()` walk `this.m_2` with raw iterators too. They cast each element to `net.minecraft.client.g.f` and set its `m_2` flag to false, or back to true when `disableTicks` counts down to zero. The behaviour is fine. The problem is only that the element types are implicit, so the compiler can't check them and every access needs a cast.

I'll parameterize `lines` as `List<String>` and type the iterators as `Iterator<String>` and `Iterator<net.minecraft.client.g.f>`, which lets me drop the casts. I'm also renaming `i` to `y`, `s` to `line` and `guibutton` to `button` so the intent is obvious. I could convert the loops to enhanced for-loops. I'd rather keep the explicit iterator form, so the loop structure, including the `y` increment in the for-header, stays exactly as it is and the risk of a behavioural slip is minimal.

The typed iterator over `this.m_2` only compiles cleanly if that field in the parent screen class is itself declared with a compatible generic type. That still needs a look. If it is raw, I'd get an unchecked warning rather than an error. Whatever code fills `lines` should add only strings, which the field's type will now enforce at compile time. No runtime behaviour should change. A test, if one is written, should pin down that lines still render starting at y 90 with the font-height spacing, and that buttons are disabled and then re-enabled when the countdown reaches zero.